The ConnectionThread class has a private helper that increments the error counter after a failed Modbus request, and its name is misspelled as "Errorors". The typo makes the code harder to read and search, and it stands out next to its correctly spelled sibling that counts requests. The helper should be renamed to a correctly spelled name, and every place that calls it should use the new name. Behaviour must not change: errors must still be counted the same way, under the same synchronization.

In ConnectionThread, each Modbus operation follows the same pattern. It prepares a request on the modbus object, for example InitWriteCoilRequest, InitReadAInputsRequest, InitReadDInputsRequest or InitReadHoldingsRequest. It then calls execRequest and, if that returns false, calls the synchronized helper that increments errorsCount. After that it calls incRequestsCount. The error helper is named incErrorosCount, a plain misspelling. The field it touches is errorsCount, and the parallel helper is incRequestsCount, so the intended name is clearly incErrorsCount.

I'll rename the method to incErrorsCount and update every call site: the coil write, the chunked and whole-range input reads, the archive loop and the schedule loop. I'll keep it private and synchronized. The counter is probably read from another thread, since this is a SwingWorker, so dropping synchronized would be a real behavioural change rather than a rename. I'm not adding a deprecated alias with the old name. The method is private, so nothing outside the class can call it, and an alias would only keep the typo alive. Because it is private, the compiler will catch any call site I miss, and a quick search for "Erroros" in the project should turn up nothing afterwards.

No logic changes, so there are no new edge cases. The order of the error and request increments and the conditions on execRequest stay exactly as they are. The only thing worth pinning down is that errorsCount still goes up by one on each failed execRequest and is untouched on success, while requestsCount goes up in both cases. Any existing test or manual check of those counters should pass unchanged, and a clean compile confirms the rename is complete.